The information screens no longer build against the current shared code. The information view model now lives under the `app.information` package. The preferences object exposes the session key as a property. `MessageDialog` takes its message text and result callback in a different form from the one this fragment and the timezone activity still use.

The information list fragment needs to compile and behave as before. That means loading the device list with the stored session id. The confirm dialog must still be dismissed before the caller's callback runs, and callers must be able to pass callbacks that return a value.

Right now the fragment imports `InformationViewModel` from a bare `information` package. It reads the session id through `prefs.getPrefKey()`. In `showConfirmDialog` it sets the dialog text with `setMessageText(...)` and assigns a plain Kotlin lambda to `resultCallback`. `InformationDetailActivity` already reads `prefs.prefKey` and sets `messageText` directly. `HomeFragment` also sets `dialog.messageText`. So the fragment is lagging behind the current form of these classes, not the other way around.

I'll point the import at `app.information.InformationViewModel`. I'll use the `prefKey` property, assign `messageText` directly, and wrap the dismiss-then-callback body in `ErrorCallback { ... }` from `app.prefs`. The lambda probably no longer converts to whatever `resultCallback` expects, so it needs that explicit wrapper. Bending the dialog back to the old setter and lambda form would break the other callers that already use the property style.

I'll widen the confirm callback from `() -> Unit` to `() -> Any?` so that function values whose declared return type is not `Unit` are accepted. `HomeFragment`'s `showErrorDialog`, `showError` and `showMessage` get the same widening, which keeps the signatures consistent. The ordering inside the wrapped callback stays the same, with `dialog.dismiss()` called before `callback()`. `dialogType` stays 1 and `editTextEnabled` stays false.

I'm also dropping `private` from `mainActivity`, `informationAdapter`, `viewModel`, `binding`, `selectedCamId` and `selectedModel`. The companion helpers already use `captureFragment.mainActivity`. These fields are probably reached from helper code outside the class too, so I need to check where they are read before settling on how wide to open them.

`SetTimezoneActivity` needs the same treatment: the import, `prefKey`, `messageText`, the wrapped callback, and a non-private `viewModel`. `InformationDetailActivity` needs the import fix and some widened members. Other users of the old package or of `getPrefKey` still need a look.

A test should confirm three things. The list refresh runs after the session id is read. Confirming the dialog dismisses it and then invokes the callback exactly once. A callback that returns a non-Unit value is accepted.